The tip calculator screen checks for empty fields, shows the "Please fill in every field" message and trims trailing zeros from its results with its own private code. The binary and simple calculators and the percent activities carry near-copies of the same logic, and they have drifted apart. The tip screen's zero trimming mangles any result string without a decimal point, for example "100" becomes "1". Every screen should validate and format the same way, using one shared, correct behaviour.

Today TipCalculatorFragment has a private isFieldEmpty, which trims the text and checks for emptiness. Its onClick raises the empty-field Toast inline. Its private removeTrailingZero strips any trailing zeros and then a trailing dot, with no check that a point is present at all. A string such as "100" would lose its real zeros. BasePercentActivity already guards against this by returning numbers without a point unchanged. SimpleCalculatorFragment still has the unguarded copy, and BinaryCalculatorFragment has its own isFieldEmpty, so the duplication is the cause of the drift.

Rather than patching the guard into each private copy, I'll put isFieldEmpty, displayEmptyFieldMessage and the guarded removeTrailingZero as static methods on Helper, which already holds isZero and displayErrorMessage. The tip fragment then calls Helper for all three. Its private methods and the Toast import can go. The binary and simple fragments switch over too, and BasePercentActivity's protected methods become thin delegates, so their subclasses keep working unchanged. The message text stays "Please fill in every field" with LENGTH_LONG. The zero check on the people field still goes through Helper.isZero before the division. String.format uses the default locale, so in a comma-decimal locale the guarded version leaves the text as formatted rather than stripping digits. A test should pin "92.00" to "92", "4.20" to "4.2" and "100" to "100", and check that a blank or whitespace-only field counts as empty.